The message instance validator can throw a NullPointerException when Eclipse has no content description for a file, or when the description has no content type. Such files should be reported as skipped, not crash the validation job.

Right now MessageInstanceValidator decides validateAsHL7Fragment by chaining file.getContentDescription().getContentType().getId() and comparing the id with the message instance content type id. The catch only handles CoreException. But getContentDescription can return null when Eclipse cannot determine a description, and a description can in principle return a null content type. Either case throws a NullPointerException that escapes the catch. The comment already says an unreadable content type should leave the flag false and the file reported as skipped, so the null cases should behave the same way.

I'll store the description in a local and only compare the id when both the description and its content type are non-null. Putting the known id string first in the equals call already covers a null id. Catching NullPointerException instead would hide real bugs, so I'll use explicit checks. Tests should cover a file with no content description, one with a different content type, and one with the matching type, and show that only the last is validated as an HL7 fragment.